Offer redemption timestamps come from the API in UTC, marked by a trailing Z, but they are read as if they were in the device's local time zone. On any device not set to UTC, every offer's redemption time is shifted by the local offset, which can make offers look open or expired at the wrong moment. The parsed times should match the actual UTC instants.

Today `offersDateFormat` is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and not read as a zone. No time zone is set on the formatter, so it falls back to the JVM default, which on a phone is the user's local zone. A string like "…T10:00:00.000Z" therefore comes back as 10:00 local time, not 10:00 UTC. I could change the pattern to read the Z as a zone designator, but the pattern letters for that differ across Android API levels. Fixing the formatter's zone to UTC keeps the pattern and the comment above it true, so I set `timeZone` to UTC on the formatter.

`codeCollectDateFormat` is day-only and I am leaving it on the default zone. Whether those dates are meant to be local calendar days still needs a look. The formatter is shared and SimpleDateFormat is not thread-safe, and that stays as it is. A test should parse a known Z timestamp with the default zone set to something other than UTC. It should then check that the resulting epoch millis equal the true UTC instant.